The bottom dialog base class sets its window background with a bare colour literal, 0x00000000, so readers must decode the hex to see that it means fully transparent. Replace the magic number with a self-explanatory named value so the intent is obvious, matching the cleanup of other magic values elsewhere in the app.

In ZZBottomDialog, the window setup places the dialog at Gravity.BOTTOM and gives it a ColorDrawable built from the raw int 0x00000000. That value is alpha zero, so the window background is fully transparent and only the content view draws. The behaviour is right; the problem is only that the literal hides its meaning. Android's Color.TRANSPARENT is that same int, 0, so swapping it in keeps the rendered result identical. It needs only an android.graphics.Color import. The same swap is going into the pie chart value text colour, where a bare 0 also meant transparent.

I'm not adding a project-level constant, because the framework already names this value. The requestFeature ordering before setContentView stays untouched. Since the int is the same, there is nothing new for a test to cover beyond confirming that the dialog still shows with no visible window background behind its content.